The native options types, such as GeoMapOptions, pin themselves to the global JavaScript Object by spelling the namespace as a hand-typed "<global>" string. That literal is easy to mistype, and a compiler check cannot catch a mistake in it. I want every such declaration to use JsInterop's own canonical way of naming the global namespace, with no change in behavior.

Right now GeoMapOptions is a native JsType named "Object" whose namespace is the literal "<global>". The intent is that constructing it yields a plain JS object whose annotated fields become properties. That works only because the literal happens to match the value JsInterop treats as the global namespace. The magic string is duplicated across every options class: MapOptions, AnnotationChartOptions, BarChartOptions with its nested hAxis, Legend, tooltip and others, and DataTable.Column. A typo in any one of them would quietly point the type somewhere other than the global Object.

JsInterop provides JsPackage.GLOBAL for exactly this, so I am importing JsPackage and referencing the constant instead of defining a local one. Nothing else in the class changes, including the constructor and JsOverlay members. This is a mechanical swap across all those files, done in one go so they stay consistent. A good check is a test that constructs GeoMapOptions and confirms it is still a plain global Object, with properties set under the field names.